The department dialog, like the other HR dialogs, passes bare numbers (0, 1, 4) to the data loader to say whether an action is an add, a modify or a delete. The code should name these actions instead. The loader's rollback on a "repeat" response depends on matching that code, so a wrong or unclear number is easy to miss.

Right now DepartmentDialog calls handleDepartment with 0 for "addDepartment" and 1 for "updateDepartment", and calls deleteDepartment with 4. On the loader side, HRDataLoader checks action == 1 to decide whether to copy the backup department back over the edited one when the server reports "repeat". It makes the same check for employees, members, shifts and member levels. Nothing ties the 1 in the dialog to the 1 in the loader except convention. The 4 for delete is unexplained, which shows how opaque these literals are.

I'll use ACTION_ADD, ACTION_MODIFY and ACTION_DELETE constants on CustomDialog, since every dialog extends it and the loader can refer to CustomDialog.ACTION_MODIFY. I'm not adding a separate enum because that would change the loader method signatures. The constants must keep the values 0, 1 and 4 so that behaviour doesn't change. The same edit has to go into the Shift, Member, Employee, MemberLevel and Version dialogs and into every action == 1 check in the loader. A test should confirm that a "repeat" response on update still restores the backup department, and that add and delete do not.